The job temperature summary filter dialog no longer builds against the reworked job summary adapter and the temperature summary item model. Their accessors have changed shape: the checked count and single-checked position are now read through methods, and the item's check flag is now `isCheck`. The dialog needs to use the new API and keep working as before: tab labels with counts, scrolling to a single checked job, and temperature ports checked by default.

Today `FilterDialogJobTemperatureSummary` reads `adJobSummary.checkedCount` and `adJobSummary.singleCheckVehiclePosition` as if they were properties. It sets `check = true` on each `JobTemperatureSummaryItem` it builds for the temperature port list. The adapter now exposes `getCheckedCount()` and `getSingleCheckVehiclePosition()` as functions. The item's flag is now named `isCheck`. So these call sites no longer resolve. `FilterDialogJobSummary` makes the same adapter calls and needs the same switch. The other dialogs touched alongside it also change accessors for their own adapters, models and view model, and the object/driver dialog also changes its constructor parameters.

The fix is to match each call site to the new names. Nothing else should change. The radio-button labels still show the job count. The scroll still happens only when exactly one job is checked. Ports are still checked by default. I leave `adCompany.checkedCount` and `adBranch.checkedCount` alone, because only the job summary adapter changed here. Those adapters probably still expose a property, but that needs a check when compiling. A test should pin down three things: the job tab label shows the checked count, a lone checked job is scrolled into view, and the generated temperature items all start checked.